The music fragment is hard to read and maintain. Its analytics calls go through a class named `b` with methods `a` and `b`, so it is unclear which call marks the page start and which marks the page end. The adapter, the switch listener and the countdown timer reach the fragment's item-refresh and lyrics-download logic through awkward static calls that take the fragment as an argument. Cache-write error handling is wrapped in a way that can keep a freshly loaded list out of the adapter. The music and video screens should both behave clearly and consistently.

Today the reply handler in `MusicFragment` parses the reply into a `JSONArray`. An inner block catching `IOException` wraps `MusicList.fromJson`, `CacheManager.store("music_data", ...)` and the adapter update. Its comment says that a failed cache write skips `adapter.addAll` and `refresh`. The `onPause` and `onResume` methods call `com.umeng.analytics.b.b(tag)` and `b.a(tag)`. Those names are unclear, and reading them gives no sign of which call is page end and which is page start.

`refreshItem` and `downloadLrc` are private. `SwitchMusicListener`, `MusicCountDownTimer` and `MusicAdapter` reach them as `MusicFragment.refreshItem(fragment, id)` and `MusicFragment.downloadLrc(fragment, data)`. These callers all live in the same package, so making both methods package-private lets them call `fragment.refreshItem(id)` and `fragment.downloadLrc(data)` directly. That is simpler than keeping static bridges.

For analytics I switch to `MobclickAgent.onPageStart(tag)` in `onResume` and `onPageEnd(tag)` in `onPause`. `BaseActivity` gets the matching `onResume` and `onPause` calls, and the like listener gets `onEvent`, so every analytics call reads the same way.

On caching, the `IOException` wrapper only compiles if a call inside it, such as `CacheManager.store`, declares that exception. I plan to drop it together with the unused import. That is probably only valid once `store` no longer throws a checked exception, so I still need to confirm its current signature. I apply the same cleanup in `EnjoyVideoFragment`.

Afterward, a successful parse always caches and then fills the adapter. A `JSONException` is still only logged and leaves the list unchanged. Typing `MusicList.getList()` and `VideoList.getList()` as `List<MusicData>` and `List<VideoData>` keeps the `addAll` and `addVideos` calls free of raw-type warnings.

Tests should pin down these behaviours. A valid JSON reply populates the adapter and stores the list under "music_data". A malformed reply leaves the adapter untouched. Resume and pause emit a matching page start and page end for the same tag.